The map view attaches its map fragment through the activity's deprecated framework fragment manager, and it detaches it the same way. The map fragment, like other fragments in the payments flow, is meant to live on the AndroidX support library. Under AndroidX a framework-manager transaction does not accept a support fragment, so the map cannot be attached or removed that way. The map view should attach and detach its fragment through the host activity's support fragment manager. Route drawing and marker colouring should keep working once the fragment's nullable AndroidX accessors apply.

Right now CrystalMapView creates a CrystalMapFragment in its constructor. It finds the activity by walking the context wrappers, then adds the fragment under R.id.map_fragment with activity.fragmentManager. On detach it removes the fragment the same way with commitAllowingStateLoss, but only when the activity is null or still alive. The framework FragmentManager accepts only android.app.Fragment. Once CrystalMapFragment extends the AndroidX Fragment, those transactions no longer compile. Other hosts, such as PaymentsFragmentContainerActivity, are switching to supportFragmentManager for the same reason.

findActivity returns a plain Activity, and only a FragmentActivity has supportFragmentManager. So I cast with `as? androidx.fragment.app.FragmentActivity`. If the host is not a FragmentActivity, the transaction is null and nothing is attached. This matches the existing behaviour when no activity is found, so the constructor never crashes on an unexpected host. I could make findActivity itself return FragmentActivity, but that helper may have other callers, so I keep the cast local. mapFragment is a nullable property, and the support add() wants a non-null Fragment. I just assigned it, so `mapFragment!!` holds there. The comment above the constructor needs to say "support" instead of "framework".

The move to AndroidX also changes two accessors on the fragment. fragment.activity is now nullable. For the tag marker colours I use requireActivity(), because that code runs from fragment callbacks where the fragment should be attached. It will throw instead of passing null if that assumption ever fails. routePoints is also passed to drawRoute, which probably now wants a non-null list. One call is guarded by isNullOrEmpty, but the else branch is not, so I use orEmpty() at both calls rather than adding new null checks.

A test should check three things. First, that in a FragmentActivity the map fragment ends up in supportFragmentManager under R.id.map_fragment. Second, that detaching removes it there, but only while the activity is neither finishing nor destroyed. Third, that a host which is not a FragmentActivity neither attaches the fragment nor throws. It should also check that a null routePoints in the else branch draws an empty route instead of crashing.